The billing code is hard to follow. Much of what BillingManager does is spread across general-purpose dispatcher classes. These include AdCallbacks, ActionFunction, CallbackDispatcher, CallbackDispatcher2 and a few others, where the billing steps sit behind numeric "kind" branches next to unrelated ad, gesture and UI code. Reading or changing the connection, purchase-query, offer-lookup or purchase-flow logic means jumping between these files.

I want all of that logic to live in BillingManager, with the same behaviour as today. Callers also need a way to buy a subscription from its product id alone, without building a (type, id) plan.

Today BillingManager already shows the shape of each flow. The branches that actually run, though, are spread across other classes. Kind 2 of AdCallbacks holds the connection-state handling. Kind 0 of ActionFunction splits in-app purchases from the "subs" fallback. Kinds 5 and 6 of CallbackDispatcher build the subscription day counts. Kinds 1, 2 and 3 of CallbackDispatcher2 decide whether a purchase update holds the product and launch the billing flow. Each of these casts untyped arguments back to Ref.BooleanRef, BillingResult, List<Purchase> and similar types, so a wrong argument only fails at runtime. I want those bodies in typed lambdas and methods inside BillingManager, and I want the dispatcher branches and their billing imports gone.

For startConnection I keep the guard exactly as the dispatcher had it. A Ref.BooleanRef named started is set on the first failure. After that, every later result is ignored, including a success. A retry happens only while retryCount is positive, and the count itself stays inside retryConnection. A captured local var would behave the same. I keep the BooleanRef because it makes the moved body read line for line like the code it replaces. That also makes it easy to check that nothing changed.

In queryPurchases I bring the subscription branch up as named lambdas, one for the subscription list and one for the no-purchase answer, and pass the subscription-list one to the "subs" query. The "subs" string is the Play Billing subscription type, so it matches the constant used before. The in-app path still collects every product id with duplicates kept. It reports them to the mode-0 PurchaseCallback and to onIAPurchased only when the list is non-empty. The subscription path pairs each product with the whole days since purchase, counted in the system zone with partial days dropped. A purchase holding two products gives two pairs with the same count. An empty subscription list goes to the no-purchase lambda and never to the mode-1 callback, so that callback never receives an empty list. The offer lookup keeps routing the eligibility answer into SubscriptionOfferSelector before querying "subs" details.

For purchasing, the existing plan-based purchase and the new overload that takes only a productId build the same purchaseCallback. That callback reports whether some PURCHASED purchase contains the product, and each path launches a flow for each ProductDetails returned. If no details come back, no flow starts and the callback keeps waiting. I pull the cancellation of an older subscription into one private helper so both paths share it. It runs only when the purchase succeeded, the type is SUBS, and oldProductId is non-null and differs from the new id. The overload always passes SUBS as the type.

Outside this class I remove the billing kinds from AdCallbacks, ActionFunction, CallbackDispatcher and CallbackDispatcher2, along with their now-unused imports. CallbackDispatcher's kind 4, the weekly price lookup built on SubPriceInfoCallback, is also going away. Where its callers land still needs a look, as does every place that used to construct these dispatchers with billing kinds.

Tests should pin down several behaviours. For startConnection: after one failure, a later success does not set isConnected or call the callback, and a retry happens only with a positive retryCount. For queryPurchases: duplicate product ids are kept, and day counts truncate, so 23 hours gives 0 and 49 hours gives 2. An empty subscription list reaches the no-purchase path. For cancellation: it fires only for a successful subscription purchase with a distinct old id, through both purchase entry points.